In the water-spray records screen (MineMyWaterSprayActivity), a failed "load more" goes wrong. When the request for the next page fails, the error dialog appears, but pressing "more" again never brings the missing rows back. The list seems to lose its place after a failure. A failed load should leave the pager where it was, so a retry asks for the same page again and the list can still fill up completely.

The screen loads records in pages. The first page fills 10 rows, and the "more" footer requests the following one. My guess is the activity moves its page counter forward when the request is sent, not when it succeeds. If the server can't be reached, the error path shows a CommomAlertDialog, but the counter has already moved on. The next click then asks for the page after the missing one, and those records are skipped or the pager thinks it is done. The fix I want is to move the page counter only once a response has been parsed successfully, or to roll it back on error. Then the failure path leaves nothing changed, and the footer stays clickable and points at the same page. I still need to check the activity's load code and its error callback to confirm this.

The test should seed 15 charges for one user and wait for the first 10 rows. It then points the ytrgkj.server property at an address that can't be reached, clicks more, and waits for the alert dialog. After restoring the server URL and clicking more again, it should see exactly 15 rows. That proves the retry fetched the same second page, with nothing skipped and nothing doubled.